The schedule tab in the staff home always shows the web schedule. This holds even when ScheduleViewModel decides the merchant should see the native schedule. The tab's doc comment says why: the native schedule's ViewModel was not in the build, so both choices fell through to the web page. The native schedule is now available. When the view model picks native, the tab should show the team app's native schedule. The loading and web paths should behave as they do now.

Today, Content in RealScheduleWorkflow collects ScheduleViewModel's uiState and returns LoadingScreen while it is ScheduleUiState.Loading. In every other case it goes to ScheduleWebViewViewModel and renders LoadingScreen or TabWebPage from that page state. The UseNative state is never checked, so a native decision still lands on the web page. The doc comment even records this as a known gap.

The fix is to add one branch after the Loading check. When the state is ScheduleUiState.UseNative, I take ScheduleNativeViewModel through teamAppViewModel and collect its uiState. I pass that value to ScheduleNativeScreen and return early. Doing it this way means the web-view ViewModel is never obtained on the native path, which I prefer to any branching inside the web `when`. This matches how the timecards tab now works: it hands its collected state straight to a shared TimecardListScreen instead of laying out rows itself. I don't want to rebuild the native schedule UI here. ScheduleNativeScreen owns its own loading and error states, so this tab does not need to handle them. Also, because the web-view ViewModel is not created on the native path, any page load it would start probably doesn't happen. I still need to confirm that in its init.

I also rewrite the class comment so it says ScheduleViewModel chooses between ScheduleNativeViewModel's schedule and the web schedule, and I drop the note about the missing ViewModel. A test should check three things. Loading shows the loading screen. UseNative renders the native screen and never creates the web-view ViewModel. Any other state still reaches TabWebPage with the merchant token, the schedule URL and SCHEDULE_REQUEST_CODE.